The list tests host the contacts and recents fragments in an empty activity, push search queries straight into view models, and swap the contact click for a stub that only records a string. They prove the lists work in isolation, but not that a user can reach them from the home screen, search them from home's search bar, or dial a contact by tapping it. The tests should start from the home screen, open each tab the way a user does, and follow the real search, tap and permission flows. Otherwise breakage in that wiring goes unnoticed.

Today every test in this class builds a bare AppCompatActivity and adds a fragment to android.R.id.content. For contacts it uses a local subclass, Contacts, of ContactsFragment that overrides onContactClick to store "name number" in a field. The searches are driven by calling setQuery on ContactSearchViewModel and setDialString on CallSearchViewModel, both fetched from the host activity. The permission test calls the fragment's onRequestPermissionsResult with a hard-coded request code 846 and ContactsFragment.PERMISSIONS. One recents test calls onRequestPermissionsResult on the host activity directly. All of this checks the fragments' own logic. None of it checks how they sit inside HomeActivity, which is where users meet them.

My plan is to open HomeActivity with Robolectric.setupActivity and tap the tab in the SmartTabLayout with id spring_dots_indicator. Then I take the fragment from the ViewPager's FragmentPagerAdapter with getItem at that position. Recents is position 0 and HomeContactsFragment is position 1. I still need to check that getItem hands back the instance the pager actually attached, not a fresh one. If it returns a new fragment each time, the adapter and stateContainer fields would never fill, and the awaits would time out instead of failing cleanly.

For the contacts test I want the real search path. That means clicking cart_button to open home's search bar and typing "nna" into search_input. I drop the stub click and let the real tap start an activity, then build DialActivity from home's next started intent and check that its digits field reads "555-0199". That checks the real behaviour rather than a string the test made up. The dial-string filter is different: no home screen sets a dialed number. So I keep setting it through CallSearchViewModel, now looked up on home, and say so in a comment.

Permissions now flow through home. The recents tab sits at position 0 and asks for READ_CALL_LOG as soon as home opens. So in the contacts permission test I grant READ_CALL_LOG first, otherwise the last request would be the call log and not contacts. I want one small helper that reads home's last requested permission and asserts it is the expected one. It then grants that permission through the application shadow and calls home.onRequestPermissionsResult with the real request code. The hard-coded 846 goes away, and I no longer rely on the fragment's PERMISSIONS field. Whether the result actually reaches the contacts fragment through home is exactly what the test should show.

The two CREATE TABLE strings repeat across tests, so I pull them into constants. The ContactsFragment and ContactSearchViewModel imports become unused and go. Every getString and getNextStartedActivity call moves onto home. LuckyWheelTest is moving to start from HomeActivity in the same way, so the two classes will read alike.

The tests should pin down several things. Contacts load sorted, with section letters shown only on the first row of a group. Typing in home's search bar narrows the list to Anna, and tapping her opens the dialer with her number. A dialed string "(555) 0101" still filters the list down to Bob under "B". Without READ_CONTACTS the error state shows the permission text and an "Allow" button, and tapping it asks home for READ_CONTACTS. Granting it leads to the empty state. Recents list calls newest first and open CallDetailActivity on a tap. They ask for the call log and fill in once it is granted, and show the empty state when there are no calls.